Two test helpers do the same job: running an activity that another screen started for a result, and handing its result back. One lives with the photo helpers and the other with the chat driver. They have drifted, because only the photo one consumes the started-for-result entry. We want one shared helper that every flow uses the same way.

Today `Photos.runForResult` and `ChatDriver.forResult` are nearly the same. Each peeks the next activity started for a result, errors with "nothing started for a result" if there is none, takes the child with `AppDriver.next`, lets the caller drive it, and waits until the child is finishing. It then feeds the child's result code and intent back through `receiveResult`, and idles. The one difference is that the photo version also pops the entry off the queue with `nextStartedActivityForResult`. The chat version only peeks, so the entry stays queued. A later flow on the same screen could then probably peek that stale intent and run against the wrong child.

The general version belongs in `AppDriver`, since both copies already lean on its `next`, `waitFor` and `idle`. I'll keep the popping behaviour. Both copies are then deleted, and every caller switches to the shared one. That covers the two gallery/camera pick paths in `Photos`, the two chat calls (giphy and photo send), and `VerificationTest`, which drives the photo screen through the shared helper. The chat paths will now pop the queue where they didn't before. That is the intended fix, but I should check that no chat code relies on the leftover entry. A test worth pinning: two for-result round trips in a row on one screen, each reaching its own child.